There is no way for calling code to receive what the QR scanner finds. ResultCallback is only a Runnable that logs a single result, so nothing can be handed to a listener. Callers need a callback contract covering one decoded code or all the codes found in one picture.

Right now ResultCallback is a final Runnable that holds an owner ScanQrHandler and a ScanResult. Its run() writes the result to ScanLog.verbose under the "ScanQrHandler" tag, then reads the owner into a local it never uses. ResultHandler creates one and posts it to the main looper. The name ResultCallback is what a consumer would expect to implement, but it is tied to that posting Runnable, and a Runnable with a single result field cannot express a multi-code picture.

I am moving the Runnable unchanged into its own class, ScanResultPoster, so it keeps the same fields, log text and main-looper posting. ResultCallback becomes an interface with onScanResult for one code and onScanResults taking a List of results. ResultHandler's import and construction switch to the new class, and any other place that builds ResultCallback directly needs a look. A test should check that the poster still logs the same message on the main thread, and that an implementation of the interface receives both the single case and the list case, including an empty list.